The gift-list adapter builds its HTML-coloured labels through a `TextBuilder` entry point that no longer matches the builder's API, which now starts a chain with `create`. The adapter should follow that API. This covers the VIP gift title, the QQ group line, the VIP card body and the claimed gift-code row. Each label should still render the same text and colours as it does now. The screen should keep compiling and behaving the same as the builder's API evolves.

In `GameGiftAdapter`, every HTML label is built the same way. A `TextBuilder` chain starts with a static `of(...)` holding an opening `<font color=...>` tag. It then appends a bean field (`getTitle`, `getQqQun`, `getCardbody`, `getCardpass`), appends `</font>`, calls `toString()` and feeds the result to `Html.fromHtml`. This chain appears five times: the VIP title, the QQ group text, the VIP card body in both the claimed and unclaimed branches, and the gift-code row. The builder's starting factory is being renamed to `create`, so each call site that still starts with `of` has to move to the new name.

I'm only renaming the entry call. The colour strings, the appended fields, the closing tags and the `isVIPGift` branching against classid "23" stay exactly as they are. That keeps the rendered markup byte-for-byte identical. I considered keeping `of` as a deprecated alias inside `TextBuilder` so this file wouldn't need touching. I'd rather have one entry point, and this adapter is a direct consumer. Replacing all five chains here is cheap, and it avoids two names for the same thing.

I still need to look for other uses of `TextBuilder.of` across the project, because any I miss will probably stop compiling. I also need to confirm that `create` returns the same builder type, with the same `append` and `toString` behaviour. A useful check is a small test that asserts `create(a).append(b).append(c).toString()` equals the plain concatenation. Null from a bean getter is worth a case too, since `getQqQun` or `getCardbody` may be null. The output for that case should match whatever `of` produced, so nothing renders "null" differently.